On the "my first aid" card list, a card that lacks a field, such as a name, can show the name, card number, price or status of a different card when its row is recycled while scrolling. Each row should show only its own card's data, and missing fields should appear blank.

In MyAirActAdapter.getView, each field is set only when it is non-null. The name, sale id, user pay and kzjj status are all handled this way. When a recycled convertView arrives through the ViewHoder tag, a null field leaves the text from whichever card last used that row. The status badge has a second version of the same leak. Only "8888" and "1" set the colour and background, so any other status changes the text but keeps the white-on-badge styling from before. I'll add an else branch to every null check that clears the text. For the "other status" case I'll set a plain dark text colour and clear the background resource. Hiding the views with visibility is another option, but it would then need resetting on every bind and could shift the layout. Blank text is simpler.

The test creates two cards and removes _order_name from the first order. It then builds the first row and passes that row as convertView when binding the second. Whether this makes the first or the second card the nameless one depends on ordering I still need to confirm. The test asserts that tv_name_myAir is empty on the reused view.